Helper code asks the user-data view model whether a message or episode has been seen, whether the user has rated, what the launch count is, and whether a notice was dismissed. The view model has no members by those names, so the helpers cannot use it.

The view model already reads and writes per-user flags through the repository. Each call sits in a try/catch that logs through Logger.logError and swallows the failure, as setHasRated does. The readers for message-seen, rated and launch count exist, but as getMessageSeen, getHasRated and getLaunchCount. The helpers call isMessageSeen, hasRated and launchCount. I add those as one-line delegates rather than renaming the getters, because other callers probably still use the get names. Episode-seen reading and a notice-dismissed flag have no reader at all yet, so those need real bodies.

isEpisodeSeen reads "EPISODE_SEEN_" plus the episode name. I still need to check that the existing setEpisodeSeen writes exactly that key. The notice flag is a single app-wide boolean under "NOTICE_DISMISSED". An absent key reads as false from getBoolean, and on an exception the readers log and return false, so a fresh install shows the notice and treats nothing as seen.

Tests should check that marking one message or episode seen leaves a different id unseen. They should also check that launchCount follows setLaunchCount. The test expects a launch count of 1 on a fresh store, which depends on getLaunchCount's default, so I should confirm that. Finally, a test should check that the notice flag goes from false to true after dismissNotice.